While a scanner screen has the camera open, the device can dim and lock its screen, and the scan is interrupted. Scanner screens should keep the display on for as long as they are open, while all other screens keep their normal sleep behaviour.

BaseActivity.onCreate currently pushes the CREATE lifecycle event. When `finish` is true, it also subscribes to "event_302_code" so that the screen closes. Nothing there touches window flags, so every screen inherits the system's normal screen timeout, including the ones that run a camera for scanning. Adding FLAG_KEEP_SCREEN_ON to the window is enough: the flag applies only while that window is visible and goes away with the activity, so nothing has to clear it.

I want this decided in one place and not scattered across each scanner activity. The base class already has a protected boolean, `finish`, that subclasses set before calling super.onCreate. I'll follow that pattern with a protected `isScan` flag that defaults to false, so non-scanner screens are unaffected. The scanner activities still need updating to set it before super.onCreate, because a value set afterwards is read too late. A test should check that the window flag is present only when `isScan` is true.